The helpers for building bundle keys and finding views are called by several different names across the fragments. Keys come from getStateKey, getArgumentKey, keyOf or buildKey. Views come from findView or find. The loader id comes from nextId. This makes the code hard to read and to keep consistent. Each helper should have one method name that every fragment uses, including the dollar tip dialog fragment, so that call sites look the same everywhere.

Today DollarTipDialogFragment builds ENTERED_TIP_KEY with ExtraKeys.getStateKey and INITIAL_VALUE_KEY with ExtraKeys.getArgumentKey. In onViewCreated it uses ViewFinder.findView to reach the keypad container, the text1 EditText, button1 and the backspace key. Other fragments reach the same helpers under other names: keyOf, buildKey, find and IdGenerator.nextId. Both key methods take a class and a field name, and the key-building fragments elsewhere use the same argument shape. That suggests these are probably the same operation under different names, not separate behaviours.

I am standardising on ExtraKeys.getExtraKey and ViewFinder.findViewById, and IdGenerator.generateId where a loader id is made. I could keep separate state and argument variants, since the names hint at an intended split. But nothing at these call sites depends on that split, and the unified name also covers the other spellings. Every caller across the project has to move together, because the old names are expected to stop resolving. I still need to search the rest of the project for remaining callers of the old names and update them too.

There is one edge case. If the old state and argument helpers added different prefixes, the key strings change. Any value saved under an old key would then not be read back, for example after process restore across an app update. I need to confirm what getExtraKey produces. A test should pin down that the keys for the same class and name come out stable and distinct across fields. It should also check that onViewCreated still finds the keypad container and makes it visible, and attaches listeners to button1 and backspace.